There is no test that pins down how app texts are looked up when a translation is missing. A text missing in the chosen language should fall back to English, and a text missing in English too should show as its key in braces. Stray whitespace around a requested key should not break the lookup. Without a test, this fallback can quietly break and users would see blank or wrong labels.

AppTranslation loads a table of lines in the form Language_Key=Text through setTranslations. It answers getTranslation either for a language and key string, or for an AppTranslation.Key in the language chosen with setLanguage. FirstRunTest already covers language choice but not the lookup itself. I want to state the intended rule: use the requested language, fall back to English, and finally return the key wrapped in braces. That way the fallback is clear to readers and guarded against regressions.

I'll feed a small hand-made table instead of the shipped XML, so each step of the chain is isolated. Dismiss exists in Swedish, New only in English, and Delete in neither. I'll request Dismiss padded with a leading space and a trailing newline to check that the key is trimmed. Then I'll set the language to Swedish and use the Key overload, to show that the enum path goes through the same table. setTranslations probably replaces a shared table, so I should check that later tests in the class don't rely on the full one.